The model classes such as Attachment call null-check and equality helpers through the unclear names f.b0.d.q.e and f.b0.d.q.a, and their doc comments repeat those names. Readers can't tell what these calls do without digging. Model classes should use the standard Kotlin runtime helpers by their real names, keeping the same not-null checks and equality behaviour, so the code reads plainly and stays consistent.

Attachment's constructor passes name, url and filename, each with its parameter name, to f.b0.d.q.e before assigning the fields. Its equals compares the three fields pairwise with f.b0.d.q.a after the identity and instanceof checks. The class doc also cites f.b0.d.q.e. From how they are used, e is probably a not-null parameter check and a is probably null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I will switch to those, import Intrinsics, and fix the doc comment. I won't swap in java.util.Objects, because the other models use the same Kotlin helpers and should stay consistent with them.

The message strings stay the same, since they name the parameter in any failure message. The order of checks before field assignment stays the same too. TariffSelectionResponse, BankAccountInfo (including its companion factories) and Shop get the same treatment, and Shop keeps its "long"/"lat" labels. Other classes still calling f.b0.d.q.* need a look. A test should check that passing null for each argument fails naming that parameter, and that equals still holds for equal fields and fails when any one field differs.